The match results sent by the room server have no proper screens yet. After a free-room game the player does not get a reward screen built from the server's data: rest time, winning streak and its gold, life left, and whether they must add life before continuing. A finished match table does not lead to the match-wait screen with tables left, score and rank. When a match ends, the award screen shows fixed sample data instead of the player's rank and prize. Each result should open its own screen with the real values, shown after the game's result countdown ends.

Today the kernel's match-message handler treats only the buy results specially and posts them to the current view. Everything else falls to the default branch, whose comment says it covers 473 and the match results, and goes to the game view through PDF.SendMainMessage. So 474 (a free-room game is over), 475 (this table is done in a match), 478 (match over, no prize) and 479 (match over with a prize) all end up with the game view, which probably does nothing that opens the reward, match-wait or award screens with real data. The award engine makes this clear: it fills mTagAward with a hard-coded "新手超快预备赛" sample.

I want the kernel to read these four messages itself and feed the right engine. For 474 I read CMD_GR_MatchGameOverFree into a tagRewardEntity. Its life value comes from lScore, the rest time from wRestTime and the streak count from wWinning. Continuing is allowed when bNeedBuy is 0. The title comes from CServerManage.GetCurrentMatchTitle(). The streak gold is not in the message, so I work it out from the room's MatchReward list the way CServerManage.CreateRewardDetail lays it out. Each entry covers wUserCount games in turn, starting at 1. The gold is that entry's Prize.dwGold. A count of 0, a count past the last entry, or a missing server or reward list gives 0. For 475 I read CMD_GR_MatchGameOverOut and pass the title, wTableCount, lScore, wRank and wUserCount to the match-wait engine. For 478 and 479 I read CMD_GR_MatchOver or CMD_GR_MatchReward. Both give a rank and a tagPrize, so one method builds a tagAwardEntity from either one, with gold, ingot and PK, the title, the player's nickname (empty if there is no me item) and the current time.

The timing is the subtle part. These messages come in on the socket side, and they usually come right as a game ends, while the game view or the result view with its countdown is showing. If I switched views at once, the result screen would be cut off. So I send everything through the game view's IDM_CALLBACK to get onto the UI thread. There I first hand the data to the target engine. Then, if the current view is MS_GAME or MS_GAME_RESULT, I give the result engine a callback that changes view when its countdown ends. Otherwise I change view at once, for example when 478 or 479 arrives while the match-wait screen is up. Running the data setup before the view change means the engine has its entity when it builds its UI. That is why the award engine must stop overwriting mTagAward with the sample during its setup.

I keep the default branch for 473, 476 and 477, the match progress messages the game view really uses, and update its comment to match. 474, 475, 478 and 479 need their SUB_ constants in the kernel. The tests use these constants too, so they probably need to be public.

Other changes go with this. The award engine drops its sample data. Its share button gets the WeChat share call. Its title draw at the top of the bitmap changes offset. The reward and match-wait engines need setters that take this data, which I still need to check.

Tests should pin down the byte layouts and what the screens show. A 474 with a streak, life, rest time and the need-buy flag should open the reward screen with those values and with continue blocked when buying is needed. A 475 should open match-wait with score, rank and total. A 479 should open the award screen with the rank and its PK, gold and ingot, and a 478 should do the same with no prize.